Polish text shown in the app's WebView screens, such as the "ŁADUJĘ AKTUALNOŚCI" loading message and the parsed news and contact pages, can come out as garbled characters instead of the diacritics. Every screen should render Polish characters correctly, since garbled headings and content make the app look broken and are hard to read.

On the main screen, main builds an HTML string from Html_inserts pieces plus a Polish placeholder. It clears the WebView with about:blank and then passes the string to browser.loadData with MIME type "text/html" and encoding "utf-8". After parsing finishes in the delayed Handler and in the refresh button handler, it calls loadData the same way again. The problem is probably that the WebView does not reliably honour the separate encoding argument. With no charset in the MIME type, it may decode the data in some default charset, and then the UTF-8 bytes for characters like Ł and Ę come out mangled. Stating the charset inside the MIME type, as "text/html; charset=utf-8", gives the WebView the encoding directly.

I could switch to loadDataWithBaseURL instead. But keeping loadData and only changing the MIME string is the smallest change, and it keeps the about:blank-then-load order that every screen uses. This is not confined to main. KWPAbout, KWPAdvices and KWPContact make the same loadData call, and any other screens doing so still need a look. A check should confirm the placeholder and the parsed content both show Polish diacritics intact.